The Roll scene's update loop checks input against bare numbers (38, 40, 37, 39, 82), so a reader cannot tell which keys move the ball or restart the level without a key-code table. It also reaches GameManager through its instance accessor rather than its static calls. The arrow keys and R should keep working exactly as now, with the code easy to read.

Right now update() creates a new ArrayList and immediately overwrites it with GameManager.get().getActiveKeys(), so the first allocation is wasted. It then tests the list for 38, 40, 37 and 39 to push the ball forward, back, left and right via addVelocityLocal, and for 82 to call GameManager.get().changeScene("Roll"). Those literals are exactly the AWT codes for the up, down, left and right arrows and for R, so I'll import java.awt.event.KeyEvent and use VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_R. The values match, and they autobox to Integer the same way the literals do, so contains() behaves as before. I'll keep the raw ArrayList type and not add my own named constants, since KeyEvent already names these keys.

I'll also fetch the key list in a single assignment and call GameManager.getActiveKeys() and GameManager.changeScene(...) statically, which removes the pointless get() hop. No other file changes with this, so GameManager probably already exposes these as static methods, but I need to check that before relying on it. A test should confirm that each arrow still adds velocity in the same direction (0, 180, -90, 90 degrees), that nothing moves while reset is true, and that holding R still reloads the "Roll" scene.